The anti-addiction (AGA) dialog has a countdown: its title and content can contain a "%before_start%" placeholder that is filled with the remaining time. The dialog needs to show the current remaining time in the title and content text, not a stale value.

AgaDialog sets its title and content through AlignTextView.setLabel. It passes the text with "%before_start%" replaced by formatRemainTime(totalSec, timeFormat), plus a color resource and more arguments. This text is time-dependent, so the dialog is probably expected to show a fresh value whenever the label is set again. The change to AlignTextView lives in another file. From the rename, I infer that setLabel there probably does not reliably redraw or re-lay out the label on a repeated call, or that its meaning is changing. So the dialog should call an updateLabel method that takes the same arguments and forces the new text to apply.

I am only switching the two call sites for atvTitle and atvContent. The arguments stay as they are, including the empty and no-placeholder branches. Other callers of setLabel still need a check for whether they also need updateLabel. A test should confirm that setting the label repeatedly shows the latest formatted remaining time, and that the color is kept.